When I pick a different appliance from the spinner, the connected load is worked out from the previous appliance's load, because the load field still holds the old value at that point. The connected load should match the newly selected appliance's load times the quantity.

In the else branch of the spinner's selection handler, the code computes conLoadInput from quantityInput and whatever text loadInput currently holds. Only after that does it write model.getLoadValue() into loadInput. So the connected load always lags one selection behind. The existing comment even says the calculation "uses the load still in the field, which is replaced just below." The fix is to set loadInput from the model first and then compute. I could instead multiply by model.getLoadValue() directly. But reading the field keeps one parse path, and the field should show the new value before anything depends on it. The emptiness guard stays. Once loadInput is filled from the model it is non-empty, so the guard now mostly depends on quantity being entered. Non-numeric quantity text still makes parseDouble throw NumberFormatException. I leave that as is and keep it documented.

The adapter has the same quantity × load computation. It now seeds the quantity field from the row model, defaulting to "1", so that side reads a number too. A test should select appliance A, then appliance B with quantity 3. It should check that conLoadInput shows 3 × B's load to two decimals, for example "4.50" when B's load is 1.5. The result should not use A's load.